A user who is already signed in can get stuck on the splash screen when starting the app. This happens when auto-login fails, when project initialisation fails, or when their account has no projects; the empty project list also crashes. Each case should still lead somewhere usable. A failed auto-login should open the login screen and keep the stored user. A project failure or an empty list should still reach the main screen.

SpActivity sends the autologin request for a stored user. Its onError only shows the toast "登录失败原因-4" and leaves the user on the splash screen. The homedata callback's Error() only shows "项目初始化失败,请联系管理员", so there is the same dead end. On a 200 response, SpActivity and MainActivity both read data.getData().get(0) without checking the list, so an empty project list throws instead of continuing. I will make the autologin error open MsgLoginActivity and finish the splash. I will make the project error open MainActivity and finish. In both places I will guard the get(0) read with an isEmpty check, which leaves project_uuid unset. I will not clear the stored user on the autologin failure, because a 502 is probably transient and they should not have to re-register. onDestroy should also unsubscribe mSubscription and dismiss loading, so a timer or dialog doesn't outlive the finished activity.

I want two tests. The first covers a stored user whose homedata returns an empty list: they land on MainActivity with project_uuid still "". After a relaunch with a 404 Fail, the project toast appears and MainActivity is still on top. The second covers a 502 from autologin: it shows the "-4" toast, puts MsgLoginActivity on top, and leaves exactly one stored user in the user DAO.